The Dual Robot Calibration wizard misbehaves after an Exit. If you exit while the robots are still connected and reopen the wizard, it can skip the connection choice and jump ahead, so you have to exit a second time. If you pick Master, exit, and later connect manually, the host field can stay locked. And once robot 2 is connected, the connect timeout can still leave "Couldn't connect." on the card. Reopening the wizard should always start cleanly at the connection choice, and a successful connection should never be reported as a failure.

The test helpers cover for these faults today. openWizard checks whether a "Master" button is present. If it is not, it clicks Exit and reopens the wizard, because an Exit while connected lets the wizard step on before the backend's reset arrives. connect() carries a comment saying that a late state may lock the host field again, because the connection card keeps "master". In the main panel, the reset path calls setAutoStepCount(NOT_STARTED_NO_NETWORK). The handlers can then see a state with both robots connected, and NOT_STARTED_NO_NETWORK auto-advances whenever both are connected, even though no connection type has been chosen. DualRobotConnectCard.reset() never clears isMaster. setConnectStatusMessage(true) fires only when both step counters sit at the first connected step, so the 3 s connect timeout can probably still report a failure once the steps have moved.

I am fixing the cause instead of keeping the retry in the tests. NOT_STARTED_NO_NETWORK advances only when connectionType is not UNSELECTED. reset() clears isMaster. The connect status message goes out whenever robot 2 is connected while the card shown is DualRobotConnectCard, so it no longer depends on the counters. The reset comment needs rewording, since the handlers now show the connection-type card even while the last state still says both robots are connected.

With that in place, I drop the workaround from openWizard and the stale note from connect(). The test before J36 exits while connected, then reopens and expects the connection choice at once. j7 first picks Master and exits, then connects and sleeps 3500 ms to pass the 3 s timeout. After pressing Back, it asserts that no label reads "Couldn't connect." and that the host field is editable. That pins down all three faults across two tests.